Two ordering bugs need fixing. When the service can't be reached, tapping the order button leaves the progress dialog spinning forever with no message, so the app looks frozen. Adding the same simple product a second time with a different quantity also changes the quantity of the first entry in the order. Both should behave sensibly: a no-connection message and a closed dialog, and each add keeping its own quantity.

In MainActivity the order button opens dialogGeneral and makes two requests. The dialog is hidden only after the menu types parse. Each onFailure just logs, and the parse catch blocks never hide the dialog, so a dead service leaves the spinner up. The fix is to hide the dialog in both catches and both failures, and to show the DESCRNOCONN/TITLENOCONN message on failure. In ProdottiSempliceiActivity, provaAdAggiungere adds the same crtSemplice instance on every press, so setting quantita again rewrites every earlier entry. I'll copy the product before each add by round-tripping it through object streams. That relies on Pietanza being serializable, which I still need to check. If the copy throws, the shared instance is kept.

The MenuTest cases should pin both fixes. The first points urlService at a local port where nothing is listening and taps bttStartPizza. It waits for a TITLENOCONN dialog and asserts dialogGeneral isn't showing. Then it restores the URL and runs the normal flow. The second adds Acqua with quantity 3, then again with 1, and checks that the first entry stays at 3 and the second is 1.